The evil-door confirm dialog still calls the old inflater and cache-lookup names. Those calls no longer line up with the renamed view-inflater and cache APIs that the rest of the dialogs are moving to. The dialog should build its content and look up the required item's property through the current API, so it compiles and behaves as before.

Right now OpenEvilDoorDialog inflates its content view with viewInflater.inflate on alert_open_evil_door_confirm, attaching to dialogView with attachToRoot false. It treats the cityGeoInfo level-min and level-max as itemId and requiredCount. When both are positive, it then fetches the matching SkillProperty through CacheManager.getPropertyById and the item from SessionData.itemSet. The inflater and CacheManager are being renamed across the codebase. Other dialogs now call inflateView, and OpenEvilDoorListener switches to CacheManager.getSkillProperty. So this file has to follow, or it will probably stop compiling.

I'm keeping this to a mechanical rename with the same arguments and the same guard on itemId and requiredCount. I'm not adding null handling or restructuring, because that would change behaviour beyond the API move. Two things still need a check. One is that getSkillProperty returns the same SkillProperty for an id as getPropertyById did. The other is that inflateView keeps the same parent and attach semantics. A test should open the dialog and confirm the layout appears. It should also confirm the property label for a known item id is unchanged.